When the playlist loader fails without throwing, the manager leaves its status at LOADING, so listeners cannot tell a failed read from one still in progress. Also, a cancelled expansion reports CANCELLED_EXPANDING but then keeps going. A failure should report ERROR_LOADING, and a cancel should stop the work.

In the load path, after `this.loader.load(this, filename)`, a cancelled or failed read is skipped by the `!(isCancelled() || hasFailed())` guard. No status is set, so whatever the caller set stays in place, and the comment states this outright. A failure thrown as an exception probably already ends in ERROR_LOADING elsewhere. A soft failure flagged only by `hasFailed()` does not. I'll call `setStatus(PlaylistManagerStatus.ERROR_LOADING)` right after the load whenever `hasFailed()` is true. Cancellation stays untouched, because the caller checks for it and reports it separately. I'll also update the comment.

In the expand path, the `this.cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code could overwrite the status or broadcast a second result, so I'll return there.

Tests should cover three things: a loader that reports failure without throwing leaves ERROR_LOADING, a cancelled load still leaves the caller's status, and a cancelled expansion sends only one broadcast and keeps CANCELLED_EXPANDING.